The color-picker listeners that save a plant's chart and inverter colors each name their local variables differently. One uses mntColor, another uses classColor0 through classColor5, and another uses colorCurrent for the chart color. None of these names says that the values are inverter (WR) button colors or the chart color. Reading and maintaining these near-identical listeners is harder than it should be. I want consistent, descriptive names across them, with no change in behavior.

In RefuColorListener, onOk sets the picked color on the button. It then reads the chart color from chartColorButton and fills a six-element array, mntColor, from owner.activity.inverterButtons 0 to 5. It passes the chart color and the six values to MyApp.plantStore.updateColors along with the facilityId. The name mntColor is unclear. Nothing here ties it to the inverter buttons it actually reads. The sibling listeners have the same problem in their own ways: PvLogColorListener also uses mntColor, ColorPickedListener uses classColorN, and SmaColorPickedListener calls its chart color colorCurrent.

I'll rename the array to wrColors, matching the wrButtons naming that the other activities already use. In ColorPickedListener I'll use wrColor0 to wrColor5, in PvLogColorListener wrColors, and in SmaColorPickedListener chartColor. A shared helper that reads six buttons into an array is tempting, because the bodies are nearly identical. But the owners differ: owner.activity, owner.pvLogActivity, clickHandler.facilityEdit and colorClick.sma. Collecting that logic would mean a common type or interface and would widen the change. A pure rename keeps the risk at zero. The comment about needing entries 0 to 5 and a non-null facilityId still holds as written, and updateColors keeps the same arguments in the same order.

No behavior changes, so no new test is strictly needed. If one exists, it should still check that updateColors gets the chart color first, followed by the six button colors in index order.